The publisher loses or misuses user input in three places. When there is no network, pressing publish shows "No Internet connection", but the typed text does not stay in place for another try. If I switch a network such as Twitter on and the account data then loads again, the toggle shows off, yet the post still goes to that network. In the picture checker, deleting one photo blanks the description I typed for the remaining one, and that blank is what gets saved. Offline, the text should stay. A network that shows off should get no post. The description should survive the delete.

Today the publish handler in FeedCreatorFragment checks the connection through hasConnection. When that check fails, the user gets the "No Internet connection" toast, but the handler has no branch that stops there. It probably carries on into the rest of the publish flow, and the text is lost. The fix is an early return in the offline case, so the text and the selection stay as they are. My test will type "Tonight on stage", blank the active network through the Robolectric ConnectivityManager shadow, and press publish. It then asserts both the toast text and that the EditText still holds the sentence.

When the account properties load again, the fragment calls setChecked(false) on btnTwitter and btnFacebook. It does not recompute the set of selected networks, so that set keeps whatever the user toggled earlier. The buttons then disagree with what the publish request sends. Calling updateSelectedNetworks right after the reset keeps one source of truth and avoids a second copy of the toggle logic. The test clicks publishTwitter, calls activity.getLoginData(), and checks that the toggle is off. It then picks a library item, publishes, and waits for the library entry to show a published message id with no Twitter id. Because the test waits for libraryGrid to be populated and visible, the library load must reliably deliver its reply. The reply handler posts back to the thread that started the request, and a bare Thread probably has no Looper. So the request is now started through runOnUiThread.

In PictureCheckerFragment, the branch for a single remaining item calls descriptionText.setText(null). The text watcher writes the description field back to the item, so deleting the second photo wipes the first photo's description. The fix is to show mediaItems.get(0).getDescription() there. The watcher then writes the same value back, which is harmless.

Deleting a photo also exposes a weak spot in the bitmap refresh. It looks up the pager page by a file-path tag and assumes it exists. A page that is not built yet returns null, so the lookup and the null check both need to come before the redraw. A page built later decodes its file anyway.

There is one more item to fix. FeedCreatorBase adds a global layout listener for the keyboard and never removes it. Now that the composer is opened repeatedly in tests, I am keeping a reference to that listener and removing it in onDestroyView.

The checker test takes two photos, moving from the checker to the creator and back. It types "Front row" in the description and deletes the second photo through its tagged delete button. It then asserts that the header reads "/ 1 Photo" and the description still reads "Front row". Finally, it saves to the library, runs the uploads, and checks that the first photo's stored description is "Front row". That covers both the display and the persisted value.